When the month-13 closing posts the remainders (EMR empenhos) of an órgão, the amount shown as "in liquidation" comes out wrong whenever a pre-liquidation has been annulled. An EMR of 500 with a pending pre-liquidation of 100 and another of 1 that was fully annulled should close with 400 still to be liquidated and 100 in liquidation. Today the annulment is still subtracted even though the pre-liquidation it cancels was left out, so the split is off by the annulled amount. The closing entries must reflect the true pending value, or the balances carried into the new year are wrong.

The value in liquidation for a remainder comes from getVlPreliquidacao in ContabilizacaoEncerramento2013. It runs two sums over contabil_preliquidacao, joined to the EMR empenho that shares the empenho number, exercise and órgão, with id_liquidacao null in both. The first sum takes the rows that are not annulments. The second takes the rows marked anulacao = 'S', whose values are negative, and the two are combined. The first sum also has a filter meant to drop pre-liquidations that were annulled. It compares the count of rows whose id_anulacao points at p.id_preliquidacao with p.valor.

That filter is the bug. It compares a number of rows with an amount of money. A pre-liquidation of 1 with one annulment has a count of 1 equal to its value, so it is dropped from the first sum. Its annulment of -1 still lands in the second sum, so the result is 99 instead of 100. In other cases the comparison behaves arbitrarily. A pre-liquidation of 100 with no annulments has a count of 0, which differs from 100, so it is kept, and that only happens to be right.

I could fix the subquery so it compares the sum of the annulments against the negated value. But then I would also have to keep those annulments out of the second sum, and partial annulments would still need separate handling. The two-sum design already nets things out correctly if the first sum simply includes every non-annulment pre-liquidation. An annulled one adds its value there, its negative annulment adds the opposite in the second sum, and the two cancel. A partial annulment leaves the correct remainder. So I'm removing the filter altogether and rewriting the comments. The first-sum comment will say that annulled rows are summed on purpose. The second-sum comment will describe the second query as the annulment rows of the same empenho that are not linked to a liquidation, rather than calling it "the same filter". One case I should still check is whether an annulment can itself carry an id_liquidacao when the row it cancels does not, because then the netting would not line up.

The test should pin down the example exactly. It sets órgão 033000 and inserts a plan of accounts for 2026, a ficha and an EMR of 500 dated 2026. It adds a pending pre-liquidation of 100, one of 1, and its annulment of -1 linked through id_anulacao. Then it runs contabilizarMesTreze and sums the E13 diary credits for that órgão. The credit to 891220100 (id 3302) must be 400 and the credit to 891220500 (id 3305) must be 100.

The test depends on Global.exercicio being 2026 for the where clause to match, so that needs a look before I rely on it. Everything runs in one transaction that is rolled back in a finally block, so nothing leaks into other tests.